Several screens use cryptic one-letter or vague local names such as `w`, `b`, `s`, `i`, `flag`, and parameters like `position` or `leftDip` whose names don't match what they hold. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the borrow-select bottom sheet in BorrowFragment, the dialog's window sits in a local named `w`. It is given bottom gravity and the `call_phonestyle` animation, an empty `BitmapDrawable` as background, and zero decor padding. Its layout params then get width MATCH_PARENT and height WRAP_CONTENT and are set back on it. The one-letter name forces a reader to look back to see what it is, so I'm renaming it to `window`.

Other files get the same treatment. In MainActivity, `pendingPermissionTab` and `checkStoragePermission(position)` hold an action code (1 means download the update), not a tab, so they become `pendingPermissionAction` and `action`. `setTabMargins` takes plain margin values, so the `Dip` suffix goes. Every occurrence has to change together, including the permission callback and the click listener. `window` shadows nothing here. This is a pure rename, so there is nothing new to test. Building, and checking that the sheet still opens full width at the bottom, is enough.